Selecting all old themes in edit mode only selects the rows that have actually been bound on screen. Rows below the fold that were never scrolled to stay unselected, so a bulk action acts on only part of the list. Select all should cover every row, and leaving edit mode should clear the selection entirely.

Right now toggleEditMode only flips editMode and calls notifyDataSetChanged. The selection is left to the bind: in edit mode each bound row is checked, and its position is added to selectedPositions if missing. Outside edit mode the row is unchecked and dropped. The result is that selectedPositions only ever contains positions that have been bound. A long list where the user never scrolls to the bottom ends up with a partial selection, and any state from an earlier session can linger. To fix it, toggleEditMode should reset selectedPositions itself: clear it, then add every index from 0 to items.size() - 1 when entering edit mode.

I'm keeping the per-bind logic. It stays consistent and avoids duplicates thanks to its contains check. Only the comment needs updating to point to toggleEditMode. The message-center adapter's setEditMode has the same gap and gets the same treatment.

A test should check two things. First, with more items than fit on screen, entering edit mode selects every position. Second, leaving edit mode leaves the selection empty.